The wallet tests stop at checking the intent that launches InvoiceDetailActivity. They never confirm that the invoice screen then shows the right amount. A broken invoice view could go unnoticed after a withdrawal or a ShopeePay top-up. The tests should also confirm that the screen renders the expected total and payment method.

Right now, WalletTest's withdraw test checks the invoice intent's "value" extra, the wallet balance and that the withdrawal's transaction id matches the intent's "transId". The ShopeePay top-up test checks the intent's component class, the transId and that the order amount is "50000". Neither test builds InvoiceDetailActivity from that intent, so the screen's fetch and rendering go untested. The same gap appears in the other flow tests, which are getting the same treatment.

My plan is to build the activity with Robolectric.buildActivity(...).setup() using the captured intent. Then I await tvPrice, because the detail loads from the server on its own schedule and a plain assertion would race it. After withdrawing, tvPrice should read "50000". For the top-up it should read "51500", which is probably the 50000 amount plus a fee that the invoice includes and the order amount does not. Once that has loaded, tvPaymentMethod should read "ShopeePay".